If EssentialsX isn't enabled, TpaMenu disables itself before it has loaded the saved list of players who turned the tpa menu off. Shutdown then writes that empty list back, so everyone's toggle preference is lost. Preferences should survive regardless of whether startup finished.

Right now onEnable checks essentialsXEnabled() first and calls disablePlugin(this) when it fails. Only after that check come listener registration and config setup: saveDefaultConfig() and copying the "UUIDs with tpa menu disabled" string list into tpMenuDisabled. The new comment notes that onDisable writes the list back even when EssentialsX is missing. So on an early bail-out it would persist an empty tpMenuDisabled over the real data. I'd rather not add a guard in onDisable to skip saving when the set was never loaded. Loading first is simpler, keeps onDisable unchanged, and means the in-memory state always reflects the file before anything can save it. The null check on getStringList stays as it is.

The test should pin down that a disabled-menu preference survives a restart of the plugin. Toggling, then re-running with an empty script for TpaMenu, then checking bob's toggle flips back to "Enabling..." would show the list was reloaded and kept. It should probably also cover the path where EssentialsX is absent.